The user repository is reached through a getter-style call, `ServiceLocator.getUserRepository()`. The service locator now exposes it as a Kotlin property instead. Every call site, including the pick-a-spot lookup in the schedule item card view holder, has to use the property form so the project keeps compiling.

The schedule card view holder reads `ServiceLocator.getUserRepository().visitsArePickASpot[visitId]` to decide whether a visit is a pick-a-spot class. It then hides the banner for waitlisted visits. The service locator now exposes the repository as the `userRepository` property, so the call has to become `ServiceLocator.userRepository`. The lookup keyed by visit id, the null-entry fallback to not pick-a-spot, and the waitlist check all stay exactly as they are. Only how the repository is reached changes.

I could keep a `getUserRepository()` function as a deprecated shim and skip touching callers. That would leave two ways to reach the same object, though, and the same rename is needed in the schedule fragment, dialogs, view models, widget worker and activities anyway. So I update every call site directly. A project-wide search for `getUserRepository` should come back empty afterwards. Existing tests of the pick-a-spot banner visibility, especially the waitlisted case, should pass unchanged.